The account-security screens use parameter names that misdescribe the data they carry. In the phone-binding fragment, the bind-phone gift callback calls its gift result `personSafeEmailBean`, as if it held email data. In the mail side, methods that take an email address call it `privateNumber` or `method`. Readers of these callbacks are misled about what each value is. The names should describe the actual data, with no change in what the screens display or how the reward and binding areas behave.

In the phone fragment, `showBindPhoneGift` receives a `PersonSafeBindPhoneGiftBean` but names it `personSafeEmailBean`. That name is probably left over from the email fragment. The method body reads the result many times. It checks `isIsGetBindPhoneGift`, then whether `getAwardContext` is empty, then `getIsAuthPhone` against "1" for the claim button, and again at the end to call `hideHandlerArea` with `getPhone`. Each of those reads suggests email data when the object is the phone gift result. I rename the parameter to `giftBean`. It is the only identifier I touch, and I keep every branch, comparison and resource string exactly as it is, so the order of checks stays the same. A claimed gift still wins over an empty reward text, and the handler area is still hidden for an authenticated phone whichever reward branch ran.

I considered a wider cleanup, such as pulling `getResult()` into a local variable. I am not doing it, because a pure rename is easy to review and cannot change behaviour. The same kind of mismatch exists in the mail fragment. There, `hideHandlerArea` and `showBindCompletionSegment` take an email address but call it `privateNumber`, and the contract declares `hideHandlerArea(String method)`. I rename all of these to `mail`, which also matches the existing `showBindCompletionSegment(String mail)` declaration in the contract. Java does not tie parameter names between an interface and its implementation, so callers need no edits. Other implementers of these contracts probably deserve the same check.

No test should need to change. Existing tests of the gift display should still pass. Those are the claimed text, the no-reward text, the award text with the button shown only when `getIsAuthPhone` is "1", and the phone shown via `hideHandlerArea`. A compile of all implementers should confirm nothing else was affected.